The restart lambda that captures LazyVerticalGrid arguments for recomposition still extends the local LambdaBase and types its grid content callback as Function12. Sibling restart lambdas for LazyColumn, HorizontalPager, Slider and the text fields are moving onto Kotlin's standard lambda base and one-argument function type. This one should match them, so that Compose gets a content callback of the standard Kotlin type and all restart lambdas share one consistent shape.

LazyVerticalGridContent stores every LazyVerticalGrid argument, extends LambdaBase, implements Function2, and calls super(2) so that its arity matches invoke(composer, changed). The content field and the matching constructor parameter are typed Function12. That name is unclear, but it holds the single-receiver grid builder, so what it really is is a one-argument function. Keeping the local LambdaBase and Function12 leaves this class out of step with the other restart lambdas, which I am moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 at the same time.

The fix is to extend Lambda, keep implementing Function2, and retype both the content field and its constructor parameter as Function1. I also need imports for Function2, Function1, Lambda and Unit. Unit is there so that invoke can return Unit.INSTANCE, as LazyColumnContent now does, in case the body still returns the old unit value; I need to check that body. The odd constructor order (changed, defaultFlags, content, flingBehavior, and so on) stays as it is. The Javadoc warns that it differs from both the field order and the call order, so every existing call site still lines up. I am changing the type only and touching no positions.

Call sites that build this object need a look. Whatever they pass as content has to be a Function1 now. A test should compile the callers, check that invoking the lambda re-calls LazyVerticalGrid with the captured content, changed and defaultFlags values unchanged, and check that it returns Unit.INSTANCE.